When a user taps a recommended or related item on the book detail screen (an audiobook, e-book or video course), the detail screen that opens does not get the item's category code. The value goes under the extra key "CategoryCode()", parentheses included, which looks like an accidental copy of the getter name. The key should be the plain "CategoryCode" so the receiving screens can read it. The same handoff in the other screens that launch these detail pages should use that key too.

In BookDetailActivity, the click handler for related items branches on dbCode. Depending on that value, it starts the audio detail screen, another BookDetailActivity, or VideoDetailActivity. Each branch puts sysId or Identifier, IMGURL and CategoryFullName on the intent, and then puts the category code under "CategoryCode()". A comment even warns that the receiver has to use the same odd literal. The parentheses look like a slip from itemsBean.getCategoryCode() rather than a deliberate key. Any screen reading "CategoryCode" gets nothing from these launches. The fix is to put the value under "CategoryCode" and drop the comment that defends the odd name. I could instead teach the receivers to read "CategoryCode()", but that keeps the confusing literal spread across every screen.

The same pattern repeats in TingAlbumDetailActivity, FindFragment, RecommendListActivity and AudioDetailActivity, so I rename the key at every put site. I also need to check each receiving activity's getStringExtra call. If a receiver still reads "CategoryCode()", that receiver needs to change with the senders, or the value will be lost in the other direction. A test should launch each of the three branches and assert that the started intent has "CategoryCode" equal to the item's category code and no "CategoryCode()" extra. Where possible, it should also check that the target screen actually reads the value.